The station filter code is full of bare magic numbers. Plug types are passed around as 0, 1, 5 and 6. Station states appear as 1, 2, 5 and 6. The power slider's endpoints are written as 0f and 1.75f in several places, and preference keys are repeated as string literals. A reader has to rely on comments to know that 6 means CHAdeMO or that 2 means occupied, and a typo in any one spot silently breaks filtering or persistence. The wanted outcome is that these values get meaningful shared names used consistently across the filter view, the filter logic, the tracker and the station details screen, with no change in behaviour.

Today the filter view hard-codes its plug ids. The CHAdeMO switch calls plugSelected(6), CCS calls 5, Type 2 calls 1 and unknown calls 0. A comment warns that these must match the strings checked in restoreViewState. The slider fallback is Pair(0f, 1.75f), and readableMaxValue compares against 1.75f to decide when to show "175kW+". Elsewhere, defaultPlugs is built from setOf(6, 5, 1, 0). isAvailable checks state 1 or 6. The details screen forces state 2 to hide the activate button. The tracker repeats "KEY_MAX_POWER_MIN" and similar strings in every read and write. Nothing is wrong functionally. The risk is that these numbers drift apart.

The plug and state ids belong in the common package next to findPlugName and findPlugIcon, so every screen imports the same names: PlugCHAdeMO, PlugCCS, PlugType2, PlugUnkown, Free, Occupied, Preparing and Unknown. The plug name is misspelled, and I'm keeping it as the declared identifier since other files already reference it. For the slider range, I'm adding top-level const vals maxFilterValue (1.75f) and minFilterValue (0.0f) in this view's file. An enum would be tidier, but plug ids are serialized to strings in SharedPreferences via toString(), so they must stay Ints to keep stored sets readable. Consts also give inlined values with no allocation. The KDoc should note that they are compile-time constants, so any code using them must be recompiled if they change.

For the tracker, the keys should reuse the existing keySelectedPlugs-style constants. Defaults of 0 and 175 become named defaults. I still need to confirm that the new key constants hold exactly the old literal strings, otherwise saved user preferences would be lost. The same goes for the plug constants: each must equal the old numeric value.

Edge cases: readableMaxValue uses float equality, which is unchanged as long as maxFilterValue is exactly 1.75f. A test should check that defaultPlugs still contains "6", "5", "1" and "0". It should check that isAvailable is true only for Free and Preparing. It should also check that a full-range slider still renders "175kW+".